The local video list still calls the old image and density helper names, ImageUtil.getBitmap and DensityUtil.dp2px. The shared utilities are being renamed across the app, so this adapter has to follow or it will stop compiling. Thumbnail behaviour and the default-icon fallback should stay as they are.

Right now LocalAdapter decodes each thumbnail with ImageUtil.getBitmap, sized to 60dp by 60dp through DensityUtil.dp2px. It skips loading when video.image is empty or equals "<unknown>", and it keeps the default icon when the helper returns null. The helpers are being renamed across the project: other call sites already use DensityUtil.dpToPx, and ImageUtil gains names like loadCircleImage and toCircleBitmap. So this call becomes ImageUtil.decodeSampledBitmap with dpToPx for both dimensions.

I'm only renaming here. The guard, the 60dp target size and the null check stay as they are. Other files also move imports from base.utils to base.util, so this file's imports probably need the same update, and I still need to check them. I should also confirm that decodeSampledBitmap still returns null on failure, because the fallback depends on it. A test should load a valid image path and a "<unknown>" path and check that the first gets a bitmap and the second keeps the default icon.